In the search screen, the method that loads the union list, filtered by the typed keyword when there is one, is named onOnlineSelected. The same misleading name is used in many other activities for unrelated work. It should carry a name that says what it does, so callers and the message handler read clearly.

Right now, onCreate calls onOnlineSelected for the first, unfiltered load while searchKeyword is still null. The search action sets the loading dialog message and shows the dialog, then calls it again. The method builds a params table starting at page 1 and posts MSG_RESULT_RAW, and the UI handler passes that to showResults. The name has nothing to do with any "online" selection. It is probably a leftover copied across many activities, since the same name also covers sample-data builders, menu lists and password popups elsewhere. I'll rename it to searchUnions. The name fits both the unfiltered first load and the keyword search, so one method still serves both.

This is a rename only. The declaration, both call sites and the comment in the MSG_RESULT_RAW case that names the method all need updating, and behaviour must not change. The other activities get their own descriptive names, each chosen separately. Because the method is private, nothing outside this class should refer to it. A test only needs to confirm that the first load is still unfiltered and that a search still shows results.